When a device train-sport record from a previous day is synced, it is matched against today's latest row instead of the rows for its own day. Hourly records can then be merged or duplicated into the wrong day. Each record should be deduplicated against the day it actually belongs to.

Right now the lookup window for `dao.getDayLastData` runs from `DateUtils.getNowDateDayStart()` to 86400000 ms later. That is today on the phone clock, whatever the record's own timestamp says. The one-row-per-hour rule then compares the new record's hour (via `DateUtils.getHourTime`) against today's latest row. This breaks for delayed syncs. Suppose a device uploads yesterday's data after midnight. The yesterday record is checked against today's last row. If the hours happen to match, the yesterday record overwrites today's row under its `_id`. If they don't, no row from yesterday is found, so duplicates for that hour are never caught.

The fix is to base the window start on the record itself. I'll take `struct.getRecordTime()`, which is in seconds, multiply it by 1000L, and truncate it with `DateUtils.long2NoHMS`, keeping the same 24 h span. Whether `long2NoHMS` uses the local time zone the same way `getNowDateDayStart` does still needs a look.

I'll also update the comment to say "the record day's latest row". Tests should cover:
- a record from an earlier day not touching today's rows;
- a same-hour record for that day overwriting the existing row;
- a record from a different hour inserting a new row.